Several DialogUtil helpers have names that describe their mechanics rather than what the user is asked. Examples are showUserInfoDialog, chooseSupportDevice, showConfirmDialog and showSelectFamilyPrompt. Call sites in ServiceFragment and other screens are hard to read as a result. The helpers should be renamed after the prompts they show, with the same behavior at every caller.

In ServiceFragment, the WioUserInfo built from the presenter's resident, with archiveId set from presenter.getRecordId(), goes to DialogUtil.showUserInfoDialog. That name suggests it displays user info. The comments and context suggest it really prompts the user to create a health record. In the same way, chooseSupportDevice opens a device selection for a healthIndex. The callback may still get a null factory, and measuring then continues anyway. showConfirmDialog in postTask is a generic name, but the task runs only when the user chooses to complete the page later, which probably means a prompt about missing required fields. I am renaming these to showCreateHealthRecordPrompt, showDeviceSelectDialog and showRequiredFieldsPrompt, and updating the postTask comment so it says what confirming means.

This is a pure rename. Argument lists and lambdas stay the same. Every other caller has to move with it. PersonalHealthEduDetailActivity uses the user-info prompt. SearchHealthRecordActivity uses showSelectFamilyPrompt, which becomes showCreateRecordThen. A compile of the whole project is the real check. Tests, if any exist, should confirm that the postTask runnable still runs only on the positive button and that a null device choice still starts measuring.